Several fields in AppState have names that don't match what they hold. That makes the code around the app-open ad, the WebView background and the JavaScript bridge hard to follow. The field stored under "AC" is a count that goes up once per start, yet it is named as a timestamp. The "anm" value is the light/dark/system setting. The "qt" and "sp" values hold a repeat count and a separator, not a quote and a speaker. These fields should be named for what they actually are. Stored preferences and the keys exchanged with the web page must stay exactly as they are, so existing users keep their settings.

Right now AppState has adTimestamp, sessionMode, quoteText and speakerName. In practice WebViewManager increments adTimestamp on every start, and AppActions blocks the app-open ad while it is below 2, so it is a launch counter. sessionMode is read by updateBackground, where "-1" follows the system night mode, "1" is light and "2" is dark, so it is a night-mode setting. quoteText defaults to "10", which reads like a number of repetitions, and speakerName defaults to "0", which probably picks a separator. The misleading names are the whole problem. The comments in the callers already describe counts and modes, and the field names contradict them.

I'll rename the fields to launchCount, nightMode, repeatCount and separator. I won't touch the preference keys "AC", "anm", "qt" and "sp" or the JSON keys sent to js_init. Changing a stored key would need migration code and would silently reset settings on upgrade. Changing a bridge key would break the page's JavaScript. So the keys stay opaque, and only the Java identifiers get better names. launchCount stays a long with the same default of 0, and the other defaults stay the same too. I'll leave homeState, dailyKey and the ad-type fields alone because their names already fit.

Every reference has to move with the rename. That means the load and save blocks in AppState, the increment and the js_init JSON in WebViewManager, the mode read in updateBackground, the "qt", "sp" and "anm" cases in JsBridge, and the launch-count check and its comment in AppActions. The compiler will catch any use I miss in Java. I should still search for any reflection or string-based access, though that is unlikely.

A test should check that values saved under "AC", "anm", "qt" and "sp" load into the renamed fields unchanged, and that saving writes them back under the same keys. It should also check that the JSON passed to js_init still uses "qt", "sp" and "anm". Finally, the app-open ad should still be blocked while the launch count is below 2.